Click, slider and lyric callbacks are typed as the project's own HapticAction interface. Kotlin code hands over plain Function0 lambdas, so these get cast or wrapped at each call site. For example, ScrollIndexStep casts its position before calling scrollIndexStep. The callback parameters and fields should accept the standard Function0 directly, so callers pass lambdas as they are.

Today PlayerUtils.musicItem takes itemClick as a functions.HapticAction and passes it straight on as the click handler of the clickable row call. ParamsContent casts its stored params to HapticAction before calling LoadingDots, SliderKt.Slider and musicItem. ScrollIndexStep already has to force its HapticAction position through Object into Function0<Integer> before calling scrollIndexStep, which shows where the callers really live. The mismatch is in the declared type, not in behaviour.

I'll change musicItem's parameter to kotlin.jvm.functions.Function0 rather than adding adapters. An adapter would keep two callback types and more casts. Switching the signature means every caller has to change in the same step: ParamsContent, SliderKt, ScrollFractionSource (which should implement Function0), LyricPanel, CardScaleContent, LyricScreenContent, and probably more files still to check. ParamsContent's kind-0 branch still casts to x4.a_2, so that cast needs a look. A test should check that the lambda given to musicItem is the one the row invokes on tap.